The key-down handling in UltimateActivity calls its KeyEvent parameter "intent", and the Javadoc documents it that way. That is misleading, because readers and IDE hints suggest an Intent when the value is really a key event. Rename the parameter everywhere it appears in the key dispatch path, including its documentation. Behaviour must stay exactly as it is now.

Right now onKeyDown(int keyCode, KeyEvent intent) goes through the FragmentManager's fragments. For each visible UltimateFragment it tries the current child fragment first, then the fragment itself. The first one that returns true consumes the key, and if none does it falls back to super.onKeyDown. The helper dispatchKeyToFragment passes the same parameter along, again named "intent". The name probably slipped in by copy-paste, and it reads as if an Intent were being routed. That is confusing in a method whose whole job is key routing, and it also clashes with the Android framework's own parameter name for this override.

The fix is a pure rename to "event" in the override signature, its @param tag, every call site inside the loop, the super call, and the private helper's signature and body. Parameter names are not part of a Java method's signature, so subclasses that override onKeyDown and the UltimateFragment.onKeyDown contract are unaffected. Nothing outside this file needs to change. Control flow, ordering and return values stay identical. There is no new behaviour to test, but the existing key-dispatch behaviour, child before parent, first true wins, otherwise super, should still hold once the rename is done.